The two `newInstance` factory methods in `WebPageCreator` take a parameter called `type`, and their Chinese comments say they build the webview "by type". In fact the string is passed straight to `setUrl` as the URL. The names and comments should say it is a URL, so callers aren't misled.

Both overloads of `WebPageCreator.newInstance` build a `WebPage`, one from a context and one from a context plus a `Handler`. Each hands its `type` argument unchanged to `webPage.setUrl`. The inline comment even admits that the type string is used as the URL as is. So the name `type` and the header comments ("根据type新建webview") describe something the code doesn't do. A reader would probably expect some lookup from a type key to a URL, for example through `Config`. No such mapping happens here.

I'll rename the parameter to `url` in both overloads and update the two Chinese comments and the inline note to match. I won't add a real type-to-URL mapping, because that would change behaviour for existing callers that already pass URLs. A Java parameter name isn't part of the method signature, so call sites don't need to change. This is a pure rename, so there is no new behaviour for a test to pin down.